The index store's reader API has confusing names. `withOwner` returns a file's contents, `getLocalData` returns class info, and `count2` is just a count. Parameter names like `clazzNameSlashes` suggest the wrong format. Rename these so the API says what it does, and update every caller and test to match.

StoreReader currently exposes `withOwner(String id)`, which returns `FileContents`, and `getLocalData(String klass)`, which returns `ClassInfo`. Neither name says what comes back. The store also has a `count2()` with no plain `count()` beside it. ExodusIndexStore's implementation names its parameters `clazzNameSlashes` and `methodSignatureWithName`, even though callers pass dotted names like "p.A" and "q.C". In `forEachFile` the visitor parameter is called `onSave`. I'm renaming these to `getFileContents`, `getClassInfo`, `count`, `className` and `visitor`. The stored key constants such as KEY_LOCAL_DATA keep their names, so persisted data and the version checks are untouched.

This is a pure rename, so the work is updating every call site. That covers ClassIndex2's remove, index and jar paths, CachedKvIndex.getClassData, and the tests, including the await in DirectoryIndexerTest that polls for the changed p.A. Other implementers of StoreReader, if any exist, still need checking. The existing tests should pin down that behaviour is identical after the rename.